The generated Room DAO implementations for the area view (V_AREA_R), and several sibling DAOs, call Room's runtime through short, unclear names such as `RoomSQLiteQuery.d`, `CoroutinesRoom.a`, `DBUtil.b` and `CursorUtil.b`. These names do not match the documented Room API, so the code is hard to read and probably does not line up with the Room runtime the project builds against.

The DAOs should call the standard, named Room entry points. The three area lookups (by AREA1_CD, AREA2_CD and SMALL_AREA_CD) must return exactly the same rows, in the same order, as they do now.

Each of the three lookup methods in `VAreaDAO_Impl` builds an IN-list query in the same way. It starts a `StringBuilder` through `a_2.t`. Then `androidx.work.impl.d.b` appends one placeholder per list item plus the ORDER BY suffix and returns the placeholder count. That call sits nested inside `RoomSQLiteQuery.d(count, sql)`. After that, each method binds items from index 1, hands a fresh `CancellationSignal` and a `Callable` to `CoroutinesRoom.a`, opens the cursor with `DBUtil.b(__db, _statement, false)`, and resolves column indexes by name with `CursorUtil.b`. What those short names bind to is unclear. The public Room runtime exposes `RoomSQLiteQuery.acquire(String, int)`, `CoroutinesRoom.execute(db, inTransaction, signal, callable)`, `DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndexOrThrow`, so I am moving the calls onto those.

Only the query construction needs real care. In the current nested form, Java evaluates arguments left to right. `d.b` runs first and fills the builder, and `_stringBuilder.toString()` runs second, so the SQL already contains its placeholders. `acquire` takes the SQL first and the count second. If I inlined it the same way, `toString()` would run before the placeholders and suffix were appended. The statement would then be a truncated "... IN(" with a count that no longer matches it. So I hoist the count into its own local before calling `acquire`. `MSmallAreaDAO_Impl` already does this with `_argCount`, and that keeps the pattern consistent. I give the three locals distinct names per method. The fixed-SQL DAOs such as `MEkiDAO_Impl` and `VGarberiaEkiDAO_Impl` only need the arguments swapped, because their counts are literals.

`execute` also takes an `inTransaction` flag that the current call does not pass. These are single read-only SELECTs, so I pass false, which matches what the sibling DAOs get. The `false` passed to `DBUtil.query` keeps the current behaviour of reading through a plain cursor. All rows are still read eagerly into the list, and the cursor is still closed in the finally block. `getColumnIndexOrThrow` fails loudly if a column is missing. That is probably what `CursorUtil.b` did, but I want to confirm it rather than assume it.

Edge cases stay where they are. An empty input list still appends zero placeholders, and the result list is still created from `getCount()`, so an empty result comes back as an empty list, not null. A null element is still bound as SQL NULL and matches nothing under IN. The bind loop still walks the list in the same order the placeholders were appended. `a_2.t` and `androidx.work.impl.d.b` keep their unclear names here. They work as helpers, but they deserve a separate look.

The same mechanical replacement applies to `MEkiDAO_Impl`, `VGarberiaEkiDAO_Impl` and `MSmallAreaDAO_Impl`, and probably to every other `*_Impl` DAO in the project. I should search for any remaining `.d(`, `CoroutinesRoom.a(`, `DBUtil.b(` and `CursorUtil.b(` calls so that no file is left behind. I also need to check the Room dependency version, to confirm that these signatures (especially the four-argument `execute`) exist there.

A test on an in-memory database should cover each of the three lookups:
- Pass several codes and check that every matching row comes back, ordered by AREA1_CD, AREA2_CD or SMALL_AREA_CD respectively. This proves the placeholder count and the SQL string agree.
- Pass a single code.
- Pass an empty list and expect an empty, non-null list.
- Pass a list containing a null and check that it contributes no rows.

A cancellation case would confirm the signal is still wired through `execute`.